Two problems in the web page screen. First, when a user picks an image whose content provider gives no file path, the page's file input never gets an answer, so the upload stalls and later picks probably stop working. This happens both on Android 5.0 and later and on older versions. The page should get an empty result instead: an empty list on newer Android, and nothing (null) on the older single-file callback. Second, closing the page destroys its WebView from a background timer thread. WebView has to be destroyed on the main thread, after the same short delay as today.

When a file comes back from the chooser, `UpFileBase` turns the picked Uri into a real path with `getRealFilePath` and then splits that path on dots to find the extension. If the provider has no DATA column, `getColumnIndexOrThrow` throws. If the path comes back null, the split throws. Either way the outer catch only prints the stack trace, and `mUploadMsg` is never called. The web page waits on a callback that never comes. My fix has three parts. I use `getColumnIndex` and let the existing `index > -1` check handle a missing column. I return null from the conversion when there is no path or compression fails. The catch answers `mUploadMsg` with an empty array. I also take the extension from the file name, not the whole path, so a dot in a folder name no longer decides the extension. The pre-5.0 `openFileChooser(ValueCallback<Uri>, String, String)` route probably goes through the same conversion. I still need to confirm that it hands null to its callback rather than skipping the call.

For the WebView, the close path hides the view, stops loading, and schedules a `TimerTask` on a `java.util.Timer` after `ViewConfiguration.getZoomControlsTimeout()`. That task then destroys the WebView and nulls `mWebView` on the timer's own thread. I keep the delay, because it is presumably there to let zoom controls finish. I post the same task, which is a Runnable, to `new Handler(Looper.getMainLooper())` with `postDelayed`. The `Timer` import goes away.

The tests should pin both down. The first picks a content Uri with no path through `onShowFileChooser` and expects an empty `Uri[]`. It then calls `openFileChooser` by reflection and expects null. The second builds and destroys the activity with an `ActivityController`, idles the main looper for the zoom-controls timeout, and asserts `wasDestroyCalled`. That assertion can only pass if the destroy runs on the main looper.